The alarm use cases and their callers refer to RxJava through unclear names such as o_2, s(), r(), d() and c(). They are hard to read and probably do not build against the standard RxJava 2 API. I want them to use the real RxJava 2 types and operators, with behaviour unchanged.

CreateAlarmUseCase imports io.reactivex.o_2, declares buildObservable as returning it, and converts the result of alarmDao.add(alarm) with .s(). Because its result type is Alarm, add probably returns a Single. The update, delete and activation use cases call .r() on their DAO results instead. Those probably return a Completable, which fits their Void result type. Both conversions should become toObservable(). For the Single, that means one emission of the saved Alarm, then completion. For the Completable, it means completion with no items. The return type becomes a raw Observable. I keep it raw, not Observable<Alarm>, so it probably still matches the UseCase base signature, like the sibling use cases.

The same renaming has to reach the blocking callers in AlarmMaster and RingService. There, d() maps to blockingFirst, c() on Singles to blockingGet, and c() on Completables to blockingAwait. I also need to check the remaining files that use these names. A test should pin down two things. First, CreateAlarmUseCase emits exactly the Alarm that add yields and then completes. Second, an error from add reaches the subscriber.